The chainsetting activities, starting with MicroRetailDistItemBatchEditActivity, bind their views through the generated R2 id class instead of the module's regular R class. We want these @BindView field bindings to resolve against the plain R ids, the same way the rest of the code already references resources, so the module no longer depends on R2 for view binding.

Right now MicroRetailDistItemBatchEditActivity imports both phone.rest.zmsoft.chainsetting.R and R2. Its five @BindView fields take their ids from R2: scan_view, singleSearchBox, tv_total_count, item_list and micro_goods_category_bar. R is already imported, so the same ids are available there. The job is to point each annotation at R.id and drop the R2 import so no reference to it is left in the file.

This needs to hold across the whole module, not just this one activity. MicroRetailDistItemListActivity, MicroRetailDistAddItemListActivity, RetailDistItemBatchEditActivity, MenuItemListActivity, the head-employee screens, SyncTaskCheckShopMenuListActivity and SelectGoodsInfoActivity get the same treatment. A purchase-platform module's PurchaseSelectAddressActivity gets it too. Any file left half-converted would fail to compile once R2 stops being produced, so I'll search for every remaining "R2." use. R.id values are probably not compile-time constants in a library module, and annotations require constants. So the build setup (for example, whether these modules are built as applications or library modules, or the ButterKnife version and plugin) probably needs a look too. A useful check is that each activity opens and its bound fields are non-null: the list, search box, count view and category bar all inflate and bind correctly.